The text-field and checkbox handlers that edit one row of a list in the settings screen still refer to the older names of the shared config model: a `labels` list, a `toggles` list of `LabeledToggle`, and a plain `Config.copy`. Other parts of the screen already use `zones`, `tasks` with `TaskItem`, and `Config.copy$default`. As a result these handlers no longer line up with the model and break the build. Typing into a zone field, or editing or ticking a task row, should update only that entry in the current config and leave every other setting untouched.

This updater has three modes, chosen by a switch. Mode 0 takes a string, walks the config's `labels` list and rebuilds it, with the entry at `this.index` changed. Mode 1 takes a boolean and rebuilds `toggles`, copying the matching `LabeledToggle` with a null text, the new boolean and a trailing 1. The default mode takes a string, truncates it with `G2.d_2.x0(str3, 100)` (probably a 100-character limit) and copies the toggle with a false boolean and a trailing 2. Each mode then writes a fresh config back into the mutable state through `Config.copy`. It passes its rebuilt list in one slot and neutral placeholders everywhere else, plus two trailing masks: -65537 for mode 0 and -32769 for the other two.

The trouble is naming. Neighbouring code has already moved to the consolidated model. `SettingsUpdater` and `SettingsLauncher` use `Config` where they used `WidgetConfig`. `StateUpdateAction` reads `tasks`, appends `new TaskItem("", false)`, and reads `days` instead of `markedDates`. `RemoveEntryAction` reads `tasks` instead of `items`. `SettingsUpdater` and `StateUpdateAction` call `Config.copy$default`, the static helper that takes the masks. This file still names `labels`, `toggles`, `LabeledToggle` and `Config.copy`, so it is out of step with the model everything else uses.

The fix is a rename, not a rewrite. Mode 0 should read `zones`. Modes 1 and default should read `tasks` and cast each element to `TaskItem`. Each item copy should go through `TaskItem.copy` with the same arguments. All three writes should go through `Config.copy$default`. I keep the argument lists and both masks exactly as they are, because the list slot each mode fills already matches the field it means to replace. The comments in `StateUpdateAction` warn that the trailing ints pair with the argument list and must be edited together with it. Since I am not moving any argument, neither mask changes. I could rewrite these handlers to build the config some other way, but that would break from the pattern every sibling uses and make the masks harder to check against each other. I keep the local names `toggle` and `toggle2` to keep the edit small.

Edge cases stay as they are. If `this.index` matches no entry, the list is rebuilt unchanged and written back. The index guard that calls `l2.n_2.A()` and throws is left alone. In the toggle mode the text argument is null with flag 1, and in the text mode the boolean is false with flag 2. So each call still changes only its own field of the `TaskItem`, as long as `TaskItem.copy` reads those flags the same way `LabeledToggle.copy` did. I need to confirm that in `TaskItem`.

Other places still need a look. Any remaining reader of `labels`, `toggles`, `items`, `markedDates` or `WidgetConfig`, and any remaining call to a bare `Config.copy`, needs the same treatment. I also need to confirm that `zones` really sits in the slot mode 0 fills and `tasks` in the slot modes 1 and default fill. If not, the mask and the argument position would disagree, and the wrong field would be overwritten.

A test should set up a config with several zones and tasks. Firing mode 0 at one index should change only that zone. Mode 1 should flip only that task's boolean and keep its text. The default mode should replace only that task's text, cut to 100 characters, and keep its boolean. In each case every other field, including `days`, should compare equal to the original. An out-of-range index should leave the config unchanged.